The "stars" page cannot yet be finger-painted. Opening it never stores a paint mode, so the canvas skips its whole setup on start. Its texture fills also need to come from the filler parameters resource. The page should open in its own fill mode and paint textures correctly.

Right now `start()` casts `Settings.instance.get(Settings.paintModeKey)` to Integer and calls `intValue()` on it directly. The old comment admits that a missing setting gives null, and the outer catch then skips everything after it, including `updateStatusText()` and the rest of the rebuild. Rather than store a dummy mode for "stars" or catch the failure more narrowly, I read the value into a local and assign `paintMode` only when it is non-null. The field then keeps the value the page already holds, which is fill according to the new comment. A stored mode still overrides it exactly as before.

The texture lookup in the drawing path casts `resourceMap.get(__textureName)` to FillerSet. The texture resource is becoming a FillerParams whose `items` entries carry `areaIds` and `points`, the points being fractions of the grid. So I change the cast to FillerParams, because the old cast would probably fail at runtime. The null check on `textureResource` and the `color > -1` test stay. The enumeration body still needs a look, to make sure it reads `areaIds` and `points` from each entry. The resource loader elsewhere also needs to produce FillerParams. Tests should pin down two things: `start()` with no stored paint mode keeps the page's fill mode and still updates the status text, and a texture fill reaches only the listed areas at the scaled points.